The apps preference presenter is out of step with the Kotlin code around it and probably no longer builds cleanly. It reads the JWT token through a Java-style getter call. Its selection lists are also typed as holding nullable items, which likely no longer matches what callers and the adapter pass in. The presenter should read the token the idiomatic Kotlin way and take lists of non-null sub-items, so that it fits its collaborators again. Nothing it sends to the server should change.

In `PreferenceVideodetail`, the preference update method and `UserSelectAppsPreference`, the presenter gets the token with `mUserDetails?.getJwtToken()`. The user token details type probably now exposes `jwtToken` as a Kotlin property. If it does, the explicit getter call no longer resolves, or is at least the wrong form from Kotlin. I'll switch all three sites to `mUserDetails?.jwtToken`. The `token!!` force-unwrap that follows stays as it is. A user without token details still throws before any request goes out, as the existing comment says. I won't change that here.

The second problem is nullability. `UserSelectAppsPreference`, `getUserAppsPreferenceResponse` and `setSelected` all take `List<SubItemTypeListBean?>`. Callers probably build these lists from non-null items, and `setSelected` compares each item's id against the user's selection. Nullable elements only force pointless safe calls or a type mismatch. Making the element type `List<SubItemTypeListBean>` along the whole chain keeps the three signatures consistent with each other. The other direction would be to keep the `?` and filter nulls inside. I'd rather not, because it hides a nullability that probably never occurs. A null `data` in `setSelected` is still accepted and only skips the flagging, so that outer nullability stays.

Neighbouring code changes in the same spirit. The options activity's `preferenceSuccessful` takes a nullable `subpreferenceArray`. The apps fragment unwraps `getActivity()` and passes the adapter's renamed parameters `mactivity`, `portalInfo`, `listener` and `appUtils`. Any other caller of these presenter methods that still passes a list with nullable items needs a look. A test should pin down two things: `setSelected` flags exactly the items whose ids appear in the selection, and the request still carries the token taken from the user's details.